The emergency plan editor's save routine reads and writes its Compose state through Java-style getter and setter calls such as setValue, getValue, getIntValue and setIntValue. That doesn't match the property-style state handling in the other screens. It should read as idiomatic Kotlin, and the save behaviour must not change.

The function emergencyPlanEditorSave currently sets saving to true and clears err. It sends draft.mirrorOutOfTownFromIce() to EmergencyPlanService.updatePlan. On a failure it records the message, clears saving and returns early. Otherwise it either moves step forward while step is below 4 or pops the back stack, catches any error from that, and clears saving at the end. Every state access goes through explicit accessor methods. It works, but it is noisy and unlike the group screens, which use delegated vars with plain assignment.

I'm switching to the .value and .intValue properties instead of converting to delegates. The function receives the state holders as parameters, so property access is the natural fit. step stays an int state via intValue, which avoids boxing. The edit is purely mechanical: the same ordering, the same early return, and the same bound check of step.intValue < 4. A test should pin down three things: saving returns to false on both the failure path and the success path, step advances only while it is below 4, and navigation pops once on the last step.